Analytics code that needs to send Firebase events has nothing to call today. It cannot log a custom screen view, and it cannot log a named event with plain and list parameters. Both calls should go through the singleton user-properties reporter and run on its scope, so that the user properties are reported before each event goes out.

Right now AnalyticsUserPropertiesReporter builds its userProperties state flow on its scope and launches a MultiStageSuspendLambda at construction. It implements the ReportingSource import, but that type declares no event-logging calls, so dispatch code such as AnalyticsDispatcher has nowhere to send events. I am pointing the ReportingSource alias at app.analytics.prefs.AnalyticsPrefs. That interface declares trackScreenView and logEvent, and Koin probably binds it to this reporter singleton, so the class now overrides both. I am not having the dispatcher talk to the Firebase tools directly, because the ordering rule (properties first, then the event) belongs to the reporter that owns the properties.

Each call launches on the reporter's scope, so the caller returns at once. trackScreenView runs ConsentUpdateCoroutine with the params; it needs an unchecked cast to the launch block type. logEvent wraps the name, params and arrayParams in an AnalyticsEventSender, which sends with the reporter as argument. Null params or arrayParams have to pass through unchanged. Other code that implemented or injected the old ReportingSource still needs a look. A test should check that user properties are reported before the event, and that the name and parameters reach Firebase as given.